Picking 正常 in the record screen's filter panel removes the filter from the live preview. The draft still keeps the old filter, though, so reopening the draft brings back the filter the user turned off. Choosing 正常 should clear the filter from the saved draft as well, so a reopened draft starts unfiltered.

In the presenter's filter-selection handler, picking a real filter sets both recordModel.fxIndex and recordModel.draftInfo.recordInfo.magicIndex. The else branch, which handles 正常, only resets fxIndex to -1. The draft's magicIndex therefore keeps the last real pick, and reopening the draft restores it. The fix is to also set draftInfo.recordInfo.magicIndex to -1 in that branch, which mirrors what the other branch does. I prefer this over having the draft-restore code second-guess a stale index, because -1 is already the "no filter" value. The rest of the handler (isSelect, videoFxIndex, notifyItem) stays as it is.

The existing test reopens a draft, checks that only 怀旧 is marked, then picks 正常 and checks that the filter list is empty and the icon is back to magic_icon_nomal. I'll add an assertion there that the draft's magicIndex is -1. That pins down the saved state directly, not just the preview, and I'll update the test's doc comment to say 正常 also clears the draft.